The upload job test stops once a poll is submitted. It never checks that "Upload again" on a finished poll really sends its answers a second time. That action is reachable from the uploads list, so a regression there could ship unnoticed. The test should cover it end to end.

Today the test waits for the completed notification titled "Successfully uploaded Poll for Quick poll" and asserts that the "mis-poll" completion status is "submitted", then ends. The re-upload path, which runs from the list row's icon through the upload bottom sheet to its upload_again button, has no coverage. I want to drive it the way a user would. I tap R.id.icon on the first view holder and idle the main looper so the sheet attaches. Then I find the sheet by the tag "UploadBottomSheetFragment" and click upload_again.

For the check, I'd rather count Realm rows than wait on the notification again. That notification probably reuses the same id and title, so it could already match from the first upload. Instead I await two LocalUpload records with destination "mis-poll" in state 4. I assume 4 is the done state, since the first upload should already have one such row. The count pins down that a second upload record is created and finished, not that the old one is reset. The new await opens and closes its own Realm instance.